The offline audio player activity has several anonymous callbacks and local variables with uninformative names. The animation listener callbacks take a parameter called arg0, the broadcast receiver's onReceive takes arg0 and arg1, and the serialized audio list is stored in a local called lit in two places. These names make the code harder to read and review. The wanted outcome is descriptive names that say what each value is, with no change at all in behaviour, stored preference keys, or logging output.

Right now the slide animation's listener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each with a parameter named arg0. Only onAnimationEnd has a body, and it works on rl_footer, not on the parameter. The BroadcastReceiver field receiver has an empty onReceive(Context arg0, Intent arg1). In the block guarded by !serviceBound, and again where PLAYPAUSE is saved, the Gson serialization of mAudioList goes into a local named lit. In the first block it is written under "keyoffline". In the second it is passed to Log.d. Nothing is broken. The names just hide intent, and lit reads like a typo.

I'm going to rename the parameters to animation, context and intent, which match the framework's own parameter names, and rename lit to json in both places. I'm keeping this a pure rename. I could also pull out the duplicated toJson calls or drop the empty receiver, but those would change structure and should be a separate change. The parameters aren't referenced in the callback bodies, so renaming them can't shadow or collide with anything. I still need to check that no field or outer local called context, intent or json is read inside those anonymous classes or blocks, because a new parameter or local with that name would shadow it. The one I most want to look at is any outer intent used inside onReceive.

Behaviour has to stay identical. The "keyoffline" and "POSOFFLINE" preference values and the "TAG" log output must not change. A quick check that the activity still compiles and that the saved offline list round-trips through the preferences is enough. No new test logic is needed.